The address test for the pay screen cuts corners. It launches the course detail screen directly with hard-coded extras (id 112, type 2, and so on) instead of reaching it the way a user does, from the Courses tab on the home screen. It also stops once the pay screen shows the picked address, so nothing checks that the order actually placed from that screen records that address. The test should reach the course through the real home navigation. It should also confirm that tapping pay on an unpaid Alipay order stores the chosen address on the order.

Right now `addEditMakeDefaultDeleteAndPick` logs in, ignores the returned home screen, and calls `open(CourseDetalisActivity.class, ...)` with hand-built extras. That bypasses however the Courses list builds those extras, so a broken list-to-detail handoff would go unnoticed. The end of the test only checks the receiving name and address labels on `PayMentActivity`. Whether the order created from there references the chosen address is never checked, and that is the point of picking an address at all.

I'll keep the `HomeActivity` that `logInToHome` returns and click `R.id.radio_live` to switch to the Courses tab. I'll wait until the list shows "教师资格证笔试全程班" so I know the data has loaded. Then I walk the `R.id.recycler` RecyclerView by position, scrolling each row into view before reading it, because off-screen rows have no view. I tap the row whose texts contain "教资笔试纸质教材", the course that ships a book, and take the detail screen with `next(home, CourseDetalisActivity.class)`. I match on visible text rather than a fixed position so the test doesn't depend on list order. One edge case: if no row matches, the loop just ends and `next` fails, which is a clear enough failure. Scrolling with `scrollToPosition` and then fetching the row through the `row` helper is probably needed because recycled views only exist once laid out.

For the order check, after the address is handed back I tap `pay_ment_button` and then `pay_ment_buy`. I believe that chooses Alipay and submits, but I still need to confirm those two ids in the layout. The test environment can't complete an Alipay payment, so I wait for the "支付失败" toast. By then the order row should already exist. I then assert that the `address_id` of the first `course_orders` row for this user and course 112 equals the id of the first entry in `addresses()`. That assumes the list helper puts the address just picked (王六) first. I need to check that ordering against the earlier steps, because if the default address sorts first instead, the assertion compares the wrong row.

No production code changes. I only need the RecyclerView and HomeActivity imports, and I'll update the class comment to mention the Courses tab and that the order carries the address. The new assertion fixes the contract: an order made from the pay screen stores the selected address id, even when payment fails.